Controls placed in a window cannot tell when the window is re-laying out its controls after a size change (anchoring). Controls whose content reacts to their own size changes, such as a camera surface, probably need to know this so they do not treat a temporary relayout as a real change. Controls should be able to ask whether anchoring is under way and to subscribe to the window's anchoring notifications.

Today WDFenetre keeps no state about anchoring and offers no way for a control to hear about it. The control sees only its own size changes, which probably fire during the window's repositioning too. I want a flag, exposed through isAncrageEnCours, and a list of WindowListener with ajouterEcouteurAncrageFenetre and supprimerEcouteurAncrageFenetre. Keeping these on the window itself, rather than in a global registry, lets each control register only with its own window.

The flag starts false, and nothing in this class sets it yet. The anchoring routine still needs a look: it has to set the flag around its work, reset it even when an exception is thrown, and notify the registered listeners. When it notifies them, it should iterate over a copy of the list, so a listener can unregister itself during the callback. Controls should also unregister when they are released. A test should check that the flag is false outside a resize and true during one, and that a removed listener no longer receives notifications.